The intro showcase code works with geometry types from a local `geometry` package (`Bounds`, `Position`) rather than the standard Compose UI geometry types. Values computed by Compose layout, such as a node's bounds in its parent, have to be passed around in these separate types. The showcase pieces should use Compose's own rectangle and offset types directly, so they interoperate cleanly with Compose APIs without any change in behaviour.

Right now IntroShowcaseArrowOffset stores the target as a `geometry.Bounds` and reads its center through `Position.getY`. When the arrow's layout is positioned, it first calls onPositioned with the coordinates. It then sets the offset to the center Y minus targetRadius minus the arrow's height. If that result is not strictly positive, which includes zero and NaN, it falls back to the center Y plus targetRadius. I want the field and constructor parameter typed as Compose's `Rect`, and the center read through `Offset.getY`. The arithmetic and the fallback condition stay exactly as they are. This is a type swap, not a logic change. I also keep the existing comment's worked example valid: 300 − 16 − 100 = 184, and 80 − 16 − 100 = −36, which falls back to 80 + 16 = 96.

This class can't be changed alone, because callers construct it with the target rectangle. IntroShowcaseContent, IntroShowcaseOverlay and IntroShowcaseRect need the same swap, and so does the tap handler in SwitchLambda, which unpacks an `Offset`'s packedValue and tests it against the half-open rect. Other callers probably need a look too. A test should pin down both branches of the arrow offset with the example numbers, including the zero/NaN fallback, so the type change can't shift placement.